The EDV page shows nothing real today. Its item titles, the rows of each customisation page and the review sheet's rows are never loaded, so the page stays empty until something else fills it in by hand. The page should fetch all of this from the app's API when it opens, show the first page, and give the review sheet the rows that came with the page.

At present EDVFragment adds an EDVCustomisationFragment to its page container on first creation. It never builds its own EDVViewModel. The tests set fragment.viewModel from outside, with hard-coded titles and a custom tracker, and they fill PagesViewModel.pages directly. EDVReviewFragment observes itemsLiveData, but no data ever reaches it. I want the page to own its data. I will describe the response as a Gson model (titles, pages each holding items, review_items) and add a Retrofit service on the app's network client keyed by res_id. On first creation, EDVFragment requests it and answers on the main thread. It then builds the EDVViewModel with the titles and a pickup flag derived from repo's serviceType. It also fills the activity-scoped PagesViewModel with the pages and the review items, and selects position 0. I scope it to the activity so the review fragment, which is added to android.R.id.content rather than as a child, can read reviewItems in onViewCreated. Null titles and pages in the answer fall back to empty via orEmpty. I only request when savedInstanceState is null, matching the child-fragment add.

The tests need reworking. The router test's direct filling of EDV pages no longer reflects the flow, so I will drop that part. The next-button test should serve a canned response and wait until viewModel is set. It should then check that the first page shows one row and that the review shows its one row after the tap. Next still advances titles and dismisses after the last. The tracker assertion goes away because the fragment now builds the model itself.